The new-mail editor has to fit a wider refactor of the mail fragments. The base classes now build the body from the general message content instead of a separate linked-message accessor. Other code also needs to reach the editor's HTML body factory from outside. Restoring a saved draft must still bring back its scheduled send date correctly.

Today the fragment has a private getSendDate that reads persistParams.getSendDate(), which is stored in seconds. It scales the value to milliseconds, and zero or a negative value means no scheduled date. restoreState passes its result to setSendDate. getHtmlBodyFactory is a protected override that returns HtmlBodyFactory.get(persistParams.getHtmlBodyFactory()). The shared WebView fragment is moving from getLinkedMessageContent to getMessageContent. Along with that, the base declaration of getHtmlBodyFactory is probably being widened to public. Java does not let an override narrow access, so this override has to become public too.

A getSendDate accessor is probably being introduced higher up as well. A private method with the same signature would then clash with it, so I rename the helper to getStoredSendDate rather than inlining it. The name keeps the seconds-to-milliseconds conversion clearly tied to the persisted value, and restoreState calls it under the new name. I still need to check that nothing else calls the old private name. A test should pin down that a stored 1700 restores as 1700000 ms, and that zero or a negative value restores no date.